The structured logging calls in Plog (d, e, i, v, w taking an error category, cause, optional intent and varargs) produce wrong text. The extra arguments are not substituted into the cause's message placeholders one by one. Instead the whole argument array arrives as one value, so messages show an array reference or fail to fill later placeholders. Callers should be able to pass several format arguments and have each land in its own placeholder, with null arguments printed as "null". Log output is what we debug from, so it has to read correctly.

Each of the five level methods in Plog takes `vararg args: Any?` and passes `args` on to `createErrorMessage` without the spread operator. In Kotlin that makes the array a single element of the callee's vararg. `createErrorMessage` then does the same thing again when it calls `errorCause.getMessageWithPlaceholder(args)`. So the placeholder formatter gets one argument, an array, and possibly an array nested inside an array. That is why the output is wrong. The existing comment, "args is passed on as a single element, not spread", states the current behaviour but not the intended one.

The fix is to spread at every hop. I'll change each level method to pass `*args`, and update the comment so it says the args are spread into the message's format arguments. At the last hop into `getMessageWithPlaceholder` I'm not spreading `args` directly. I map each element with `it ?: "null"` and convert back using `toTypedArray()`. The nulls get replaced with the string "null" because the formatter's parameter type probably does not accept nullable elements, and a null coming from a caller should still show up readably. I'd rather not widen the formatter's signature, since other callers may depend on it. The mapping keeps the change local to this file.

Some edge cases. With no args the spread is an empty array, so the message should come out with its placeholders unfilled and not contain a stray array representation. A caller who deliberately passes an array as one argument will now have it spread at the Kotlin call site only if they used `*`. Java callers of these `@JvmStatic` methods already pass an Object[], and that is now expanded correctly. The default `errorIntent = null` comes before the vararg. Kotlin callers that skip the intent probably need named arguments, so it's worth checking how existing call sites pass args.

Tests should pin down several cases. Two arguments should fill two placeholders in order. A null argument should render as "null". Calling with no args should still produce the code prefix ("3.12" or "3.12.4" per the example comment) and the base message. Each level should route through the same path.